The shared Robolectric test helper can start the stub server and sign a user in, and that is all it does. Upcoming screen tests for home, items, search, cart and order history need a cart already holding items or an order already placed. They also need to read what a list actually shows. Writing this setup in every test class would duplicate it and drift from how the app talks to the server. The shared helper should provide it so these shop tests stay short and consistent.

Today TestApp holds the server start and a signIn that saves an auth token into a SessionManager, and nothing more. The new ShopTest seeds carts with items through a single shared addToCart. It reads rows out of RecyclerViews (zones, items, a dialog's sub-zone list) and pulls text from views by id. None of that exists, so each test class would have to rebuild Retrofit calls and layout code on its own.

I'll build the calls on the app's own ApiClient and ApiService so seeding follows the real request path. I need to check that addUserCart takes a string body while placeUserOrder takes the JsonObject, and call each the way the item list and cart screen do. The "Bearer " token and user_id come from the session's saved fields, so callers only pass the session. Calls run synchronously with execute() so the stub's cart state is set before an activity starts. placeOrder reads order_id from the response object and defaults order_type to "home_delivery". Anything else, like "take_away", can be passed in. Price goes as 0. The stub probably prices items itself, which I should confirm.

For rows, a RecyclerView under Robolectric has no children until it is measured and laid out. So I'll force an exact 1080 by 4000 layout, tall enough that every row in these small lists gets bound, then return the children in order. If a list ever outgrows that height, later rows would be missing. Tests that assert full lists would catch that.